The trip lookups on the trip DAO (by id as LiveData, and synchronously by id or by guid) return nullable trips. Callers such as the live-training-finished view model now expect non-null `LiveData<Trip>` and `Trip`, so their types no longer match. The DAO should return non-null trips so these callers build.

Today `TripDao` declares `loadTrip(id)` as `LiveData<Trip?>` and both `loadTripSync` overloads as `Trip?`. The finished-training view model is moving to `LiveData<Trip>` and `LiveData<Settings>`. Since `LiveData` is invariant, a `LiveData<Trip?>` cannot be assigned to `LiveData<Trip>`. I could cast at each call site, but that spreads unchecked conversions. Dropping the `?` in the interface is cleaner, and the implementation class only has to return `Trip`. The repository methods that pass these results through probably need the same signature change, and I still need to check them.

The edge case is a missing row. Room still hands back null when no trip matches an id or guid. That view model already looks up a fallback trip by `defaultTripUuid` for exactly this case. Every caller that compared the result to null still needs a look. A test should load an existing trip by id and by guid and confirm the typed results, and should pin down what a lookup for an unknown guid returns to its caller.